Some names in the game-play thread and its layer mislead whoever reads them. The layer field `pendingMoves` holds the native pointer of the current direction-marker sprite, not a move count. The thread method `moveBlocks` only shrinks that marker and moves no blocks. The engine callbacks take parameters named `arg0` and `arg1`. In the record screen, two counters named for taps and presses hold the seconds and hundredths of the timer, and a local sprite name is misspelled. I want names that say what each value holds, with game behaviour left exactly as it is, so the marker and timer logic can be read safely.

At present the thread's method called `moveBlocks` builds a `ScaleBy` of 0.15f and 0.8f, sets the thread as its callback, and runs it on `Sprite.from(layer.pendingMoves)`. The thread sets the layer's `pendingMoves` to `moveAhead.getPointer()` when it adds the marker. `onStop` reads it to find and remove the marker when a node tagged 201 stops, and it treats 0 as "no marker shown". The value is a handle to a sprite and has nothing to do with moves. So a reader of `gameThread.moveBlocks()` in the layer's direction checks expects block movement that never happens.

I'll rename the field to `markerPointer` and the method to `scaleDirectionSprite`. I'll also give the callback parameters names that match what they carry: `animation` and `frame` for the animation callbacks, `action` for `onStart`, `onStop` and `onUpdate`, and `t` for the update's float. I could change the field to hold a `Sprite` object instead of an int. But that would change how the marker's lifetime is handled next to `autoRelease`. The 0 sentinel that `onStop` relies on would also need rethinking. So I keep the int and its 0 check as they are, and only the name changes. The comments that mention the old names need updating too.

The field lives on the layer, and every direction branch in the layer calls the method after `addScore()` and `advanceBlock()`. All of those call sites have to follow. References elsewhere in the project probably exist as well and still need a look before this compiles. In the record screen, `pressCount` is reset next to `hundredthsLabel`, and `tapCount` next to `secondsLabel`. So they become `hundredths` and `seconds`, and `blockSprte` becomes `blockSprite`. The other uses of those counters probably follow the same pairing, which I still need to confirm.

Nothing should behave differently, so a test should pin down the current behaviour. A correct direction still shrinks the marker. When a tag-201 node stops, the marker is removed only if the pointer is nonzero. Only an animation tagged 501 removes the combo popup. In the record screen, the timer labels still reset to "00" and count the same way.